On the large line graph, the highest value of the week is labelled above its point, except when that peak falls on the last (seventh) day. Then no label appears. The peak value should always be labelled, whichever day it lands on.

The drawing loop in LineGraphView runs i from 0 to 5. On each pass it draws a day label and, for the large graph, draws the highest-value text when i equals highestIndex and highestTotal is not zero. Six segments join seven points, so the seventh day's name is drawn separately after the loop. That code only draws weekDayNames[6]. If highestIndex is 6, the loop never reaches it and the peak label is skipped.

I could widen the loop to seven passes, but each pass draws a segment to point i+1, which doesn't exist for the last day. Adding a guarded block after the loop is simpler. It uses the same conditions (largeGraph, highestIndex == 6, highestTotal != 0) and the same formatting: a plain long for amount goals, convertLongToTimeForCounterNoLabels otherwise. The text sits at widthoffset + 6 * widthIncrement, just above totals.get(6). I also want the loop comment to mention this. A test should check that the label text is drawn when the maximum is on day seven, and that it is not drawn on the small graph or when every total is zero.